The direct chat repository no longer compiles. Its overrides for saving a notification, fetching a message thread, posting a reply, finding a chat intent and creating a space promise non-null results, but the remote data source now hands back nullable values. The chat module needs to build again, and callers should keep getting non-null results without any change to the repository's public signatures.

Today each of these suspend overrides in DirectChatRepository returns whatever remoteDataSource gives back. The declared return types are non-null: UserNotificationResponse, MessageThread, ChatSpaceResponse.Message, FindChatIntentResponse and ChatSpaceResponse. DirectChatDataSource's methods are probably typed nullable now, so the compiler rejects the mismatch. The same effort elsewhere adds orEmpty() to the startChat arguments and drops named arguments, so the whole chat feature is being brought back to a building state.

One option is to make the repository's return types nullable. That would spread null handling into every presenter that calls these methods, and I don't want that. Another is an elvis-throw with a custom message, but I'd rather keep the change small. So I assert non-null with !! at the repository boundary. The interface contract stays exactly as it is, and a null coming from the data source surfaces at once as a NullPointerException instead of travelling further. The edge case that matters is an empty or null body from the backend. It now becomes an exception inside a suspend call, so callers' coroutine error handling should catch it, and that still needs a look. A test should use a fake DirectChatDataSource. Non-null values should pass through unchanged, and a null from each of the five methods should make the repository throw.